When a camera switch during hardware-encoded publishing has to reopen the encoder and no encoder is available, the publisher should report the failure and leave itself restartable. Right now a failed switch seems to leave the preview stuck: detaching the video view and attaching it again does not bring the camera back, so the user has to tear down the whole publisher. A failed reopen should raise the failure event, and the next start of the preview should open the camera again as usual.

The existing test `hardwareEncoderPushesTheCameraFromTheFirstKeyFrame` runs under the `SurfaceInputCodec` shadow. It checks that the first pushed frames are the key frame and the next frame, and that `setVideoPixel 368 656` is logged, then stops. It never covers a camera switch whose encoder reopen fails. The likely cause of the bug is in the publisher: when `switchCamera2` tears down and rebuilds the encoder and `MediaCodec.createInputSurface` throws, the code probably leaves the camera or its "started" state half set. A later `setVideoView` then thinks the camera is already running and skips opening it. I still need to read the publisher to confirm exactly which state is left stale and to reset it on that failure path.

For the test I need a codec that behaves like `SurfaceInputCodec` but can be made to fail on demand. Subclassing it as a shadow of `MediaCodec` and overriding `createInputSurface` to throw `IllegalStateException` while a volatile static `fail` flag is set does this. It keeps every other surface-input behaviour. It also lets the first start succeed, the switch fail, and the restart succeed, all in one run. The test's config then points at the new shadow. The explicit `SurfaceInputCodec.install()` call can stay, since the subclass shares its setup. The flag has to be volatile because the encoder probably runs on another thread.

The test should pin down two things. After setting `fail` and calling `switchCamera2`, event 1103 arrives once, which is probably the hardware-encoder failure event. After clearing `fail`, detaching the view and attaching it again, event 1003 arrives a second time, which probably means the camera opened again. `stopPublish` then still runs cleanly at the end.